The track selection dialog still constructs the older track adapter from the live adapters package. Other parts of the app already use the newer channel track adapter in the EPG package. The dialog should move to that adapter so that track lists stay consistent and one adapter can be retired.

Right now TrackSelectDialog builds a TrackAdapter and sets videoIndex and audioIndex to -1. It hands it the owner activity, the track info and the media player taken from videoView.getMediaPlayer(). I am switching it to ChannelTrackAdapter from app.epg. On that class the track info and player fields are named shortcutsGrid and firstGroupGrid. Those names are unclear, so before I assign anything I need to check their declared types in ChannelTrackAdapter. I should confirm that shortcutsGrid accepts the track info object and firstGroupGrid accepts an AbstractPlayer. The videoIndex, audioIndex and activity fields keep their names, so those assignments stay as they are. Only the import, the construction and the two renamed field assignments change. The IjkmPlayer check and the slicing of the 61-entry table remain untouched.

Since other files are moving in the same direction, I also need to see whether anything else still refers to the old TrackAdapter. Only after that check can it be removed. A test should open the dialog with both an Ijk player and a non-Ijk player. It should confirm that video and audio tracks list correctly and that nothing starts out selected, because both indices begin at -1. It should also confirm that picking a track reaches the player.